The SyncPersonalHomepage protocol message does not compile. Its imports and annotations refer to Wire's nested Datatype and Label types with a dollar sign instead of Java source syntax. Its package-private constructor expects a SyncPersonalHomepage$Builder type that does not exist in the source. As a result, the message class cannot be built, and callers cannot assemble or copy a personal-homepage response. I want the class to compile against Wire and to offer the standard Wire builder, the same as the other protocol messages. Callers should be able to create, copy and validate these responses in the usual way.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses those spellings in every @ProtoField annotation except the one on tag 4. A dollar-sign binary name is not valid in Java source, so none of these references resolve. The constructor that takes a builder is declared with the parameter type SyncPersonalHomepage$Builder, and no such class is declared in the file. The body of that constructor reads builder fields and passes them in the public constructor's order: the list, then the error text, and so on. The type it depends on is simply missing, and that is the core of the problem.

The fix that fits Wire's conventions is to write the nested types as Message.Datatype and Message.Label, and to declare a public static final nested class Builder that extends Message.Builder<SyncPersonalHomepage>. I could instead rename the constructor parameter to some standalone top-level builder class. That would break the pattern Wire generates and that the sibling messages follow, where the builder lives inside the message. The builder mirrors the four fields: rcode, the HomepageTalkInfo list, errormessage and communityUserPersonalInfo. It has a no-argument constructor and a copy constructor. It has one fluent setter per field. Its build() calls checkRequiredFields() and then the existing package-private constructor.

A few details need care. The list field is named HomepageTalkInfo, the same as its element type. Java keeps type names and variable names apart, so List<HomepageTalkInfo> HomepageTalkInfo is fine inside the builder too. The class literal in the annotation still refers to the type. The copy constructor calls super(message) and returns early when message is null. It copies the list through copyOf, so edits in the builder do not reach the source message. It assigns communityUserPersonalInfo by reference, because that is a message value rather than a collection. The list setter passes its argument through checkForNulls, which screens for null elements. Only rcode carries Label.REQUIRED, so a build with the list or the personal info left unset should still pass validation.

The sibling protocol classes have the same dollar-sign imports and the same reference to a missing $Builder type. They need the matching treatment so the package compiles as a whole. Some of them may also use annotation attribute names other than tag, type, label and messageType. Each one needs a look rather than an assumption that this file's form carries over.

A test should pin down the following. Building without rcode fails the required-field check, and building with only rcode succeeds. A builder created from an existing message produces an equal message. Changing that builder's list does not change the source message's list. Passing a list with a null element to the list setter throws. Passing a null list is accepted. A message built from the builder matches one made through the public constructor with the same arguments, so both equals and hashCode agree. That last check would catch any argument-order mix-up in the builder constructor.